In the cost-and-sales list, tapping a row's sales-details or cost-details icon sometimes opens details for the wrong row. This happens once the list has been scrolled and rows are reused: the callback reports the position the row held when it was first created, not the item it currently shows. The row checkbox has the same stale-position problem. Tapping a details icon or checkbox should always act on the item actually displayed in that row, because users otherwise see or change the wrong entry's data.

In getView, columns are built by addViews and the checkbox is set up by initCB only when convertView is null. The click listeners on the ImageView children call iOnDetails.onSalesDetailsClicked(pos) and onCostDetailsClicked(pos), where pos is the value captured when the row was first inflated. When the ListView hands back a recycled row, setValues refreshes the contents, but the listeners still hold the old pos. The existing comment already admits this. initCB runs only inside the same branch, so the checkbox keeps its old position too.

Recreating the details listeners on every bind would mean digging into the row's generated children on each getView, and addViews deliberately builds them once. A lighter fix is to tag the row root with its current pos on every bind, using R.id.lvCheckBox as the key. The listeners then read that tag at click time through a small helper that walks up from the clicked view until it finds a view carrying the tag. The clicked ImageView sits inside nested ViewGroups, so a parent walk is needed rather than a single getParent. Because the tag is set before any click can happen, the walk should always end at the row. If a view were ever detached it would hit a null parent, so I'll keep the tagging unconditional. initCB I just move out of the null check so it runs on every bind. I should probably check that initCB replaces its listener rather than adding another one.

I also need to check that nothing else uses R.id.lvCheckBox as a tag key on the row root. A test should scroll far enough to force recycling, then tap the details icons and checkbox on a reused row. It should assert that the callback receives that row's current position.